In the list adapter base, the click-listener names are swapped: the "item" listener fires for child views and the "child" listener fires for whole rows. The visibility helper is also inverted, since passing true hides the view. Call sites read backwards. I want names that match what actually happens, while every screen's tap behaviour stays exactly the same.

Right now `bindClickListeners` wires the ids in `childViewIds` to `itemClickListener` and the whole row to `itemChildClickListener`. The gift window relies on this. It sets `setChildViewIds("btn")` and registers through `setItemClickListener`/`onItemClick`, so its copy/claim logic runs when the button is tapped. I'm swapping the meanings in `BaseListViewAdapter` so that child ids report through `itemChildClickListener` and the row through `itemClickListener`. I'm also renaming `setVisible` to `setGone` and `loading` to `loadMoreEnabled`.

I could have left the names and only corrected the comments. I didn't, because the call sites would still claim the opposite of what happens. Once the adapter flips, this window has to move to `setItemChildClickListener`/`onItemChildClick`. If it doesn't, a row tap would run the gift logic and the button would do nothing. The ids are set before the listener, which satisfies the non-null `childViewIds` requirement. `LoginPanel`, `GiftAdapter` and `StrategyAdapter` get matching updates. A test should check that tapping `btn` on a row with `getGetstatus() == 1` still copies the code, and that tapping elsewhere on the row triggers nothing.